EventsWithPollFragment overrides its fragment and loader callbacks under short, meaningless names (J, L1, h2) and gets its context through l0(). That makes the code hard to read and keeps it out of step with the other fragments being moved to the standard AndroidX names. The class should use the standard lifecycle and loader callback names with the same behaviour as before.

Today the fragment builds its cursor loader in J(int, Bundle). When eventIds is empty it returns util.DataLoader.empty(l0()). L1 restores the serial ids from the saved bundle under "ARG_SERIALS_EVENTS_WITH_POLL", and h2 writes them back as a long array before calling super. These names say nothing about what the methods do. Sibling fragments such as SerialEventListFragment and PollListFragment are being moved to onCreateLoader, onCreate, onSaveInstanceState and getContext(), so this class should follow.

I'll rename J to onCreateLoader, L1 to onCreate and h2 to onSaveInstanceState, update the super calls to match, and replace l0() with getContext(). The logic itself stays untouched. The parent EventListFragment probably also needs the standard names, otherwise the @Override annotations won't compile, so I still need to check that class. The inline comment in onSaveInstanceState still names L1 and ought to say onCreate instead. A test should confirm that the ids survive a save and restore under the same key, and that an empty id set still yields the empty loader.